The instructor class list's empty-state message is built by running the `no_class` and `res_noData` strings through a format call with the current search query as the argument. Those strings should simply be displayed as written. The empty state then stays correct whether or not a search query is set, and the message no longer depends on the query.

In the empty-state handling, when `emptyStateLiveData` is false the fragment sets `emptyView` to `String.format(getString(R.string.no_class), viewModel.searchQuery.value)`. The final fallback branch does the same with `res_noData`. That only makes sense if those strings contain a format placeholder for the query. If they don't, the argument does nothing. If a translation holds a stray `%` sequence, the format can misrender or throw, and a null query could also end up in the text. The same cleanup of format-wrapped resource strings is happening in other places in the project, such as the `noActivityFound` and `AlgoNotFound` messages.

I'm switching both assignments to a plain `getString(...)`. The drawable call and the branch conditions stay as they are, and the dialog-visible branch isn't touched. I still need to check that neither string, in any locale, expects the query, or else drop the placeholder from the resources. A UI test should check that `emptyView` shows the exact resource text in both branches, with the query set and with it unset.